The welfare module's components still use the old component and widget API. It overrides updateData, uses clickDebounce for clicks, and calls setOrigin on SourceNode. The base framework has moved to a new API, so the welfare pendant and its sibling components need to compile against it again without any change in behaviour.

WelfarePendantComp overrides updateData to keep the pendant and report an exposure on every non-null call. Its image click uses clickDebounce and builds a SourceNode through setOrigin("welfare_page"). The base component now exposes bindData as the data hook. Clicks go through clickView, and SourceNode exposes origin as a property. So the old overrides and calls no longer line up. I'm porting it as a straight rename: bindData calling super.bindData, clickView on ivPendant, and origin = "welfare_page". The channel fields and the pendant logic stay as they are.

The same migration runs across the module. Other components switch to bindData. getComponentVM drops its receiver argument. setShapeBackground moves package and renames its gradient colour arguments. Dialogs drop doClick and registerClickAction for clickView, and the title bar and sign-in components drop click for it. Whether clickView still debounces needs a look, because a double tap on the pendant would otherwise report twice. A test should check that one non-null bindData reports one exposure, and that a click records the origin "welfare_page".